When a user opens a chat and leaves before the first load of messages has come back, the answer still arrives afterwards. It then sets up a repeating poll for a screen that is already gone, so requests keep running for a chat nobody is looking at. After the chat screen closes, a late answer should schedule no further polling.

When the chat screen closes, its teardown marks the chat as not visible, clears the current chat booking id and calls cancelRefreshTimer. That only removes polls that are already queued. A fetch that is still in flight lands after this and, through the activity's handler, probably posts refreshRunnable again. Polling then restarts on a destroyed activity. Instead of adding a separate "destroyed" flag that every callback would have to check, I can null out handler in the same teardown, right after cancelRefreshTimer. The code that schedules the next poll presumably already skips when there is no handler. I still need to confirm that every place using handler copes with null rather than throwing. I'll add a short comment explaining why the field is cleared.

The test signs in a customer, opens a chat from a fresh cash booking and drives the ChatActivity through an ActivityController. It keeps its own reference to chat.handler before the screen goes away. Then it pauses, stops and destroys the activity while the first load is pending and waits until isLoading turns false. Finally it asserts that the saved handler has no callbacks for refreshRunnable. Holding the reference matters, because the field itself will be null by then and so can't be checked.